The main screen fetches the remote config, but nothing handles the result there. The ad unit ids and click counts it carries never reach the shared ad settings, and the screen keeps treating the config as not loaded, so it may fetch it again. When the fetch succeeds and a config is present, the main screen should store the ad ids and click counts the same way the splash does at start, and mark the config as loaded. A failed or empty fetch should change nothing. This class also needs to build against the real Firebase and Play types.

ConfigUpdateHandler is one class that serves many roles. Each constructor sets `kind` and fills `primary` through `septenary` with its own meaning, and a method is valid only for the kind whose constructor filled the fields it casts. The main screen is moving away from the old wrappers to the real FirebaseRemoteConfig, and to AdConfig for the ad ids and click counters. It still needs a listener for its fetch result, and it already imports ConfigUpdateHandler. No kind of this class takes a MainActivity, and the class does not implement OnCompleteListener, so nothing can handle that result.

I plan to add kind 15. Its constructor takes the MainActivity and stores it in `primary`. The class will implement `OnCompleteListener<Boolean>`, and its `onComplete` will read the activity's `remoteConfig`. This follows the pattern the class already uses. The splash does a similar job through MultiModeAdapter kind 0, and reusing that looks tempting. But its kind 0 also loads the app-open ad after storing the ids, which the main screen should not do, and it probably expects a SplashActivity. So a separate kind here is cleaner.

In `onComplete`, a failed task, a null `remoteConfig` or a config without values all return early. Nothing is written in those cases, so `AdConfig.remoteConfigLoaded` stays false and a later attempt can still fetch. On success, the handler parses "Ads_first_click_inter" and "Ads_click" as integers into `adsFirstClickInter` and `adsClickTotal`. It then sets `adsClick` to the total minus the first-click value, so the first interstitial comes sooner than later ones. It copies the string ids for interstitial, the app-open resume and splash ids, native language, banner, native banner, rate-exit native banner and exit native. Last, it sets `remoteConfigLoaded`. `Integer.parseInt` throws on a missing or non-numeric value, so the two click keys must hold integers. That is worth keeping in mind when checking the config. Like the other methods here, `onComplete` does not check `kind`, so it is only meaningful for kind 15.

A few type fixes come with this. `get()` resolves its providers in field order and passes them positionally to the PerfInitializer constructor. It casts the first one to PerfConfigSnapshot, but that position should hold a FirebaseApp, which is probably what the constructor expects. MainActivity no longer uses PerfConfigSnapshot either. So that cast becomes FirebaseApp. The kind-6 `zza()` calls `zza_2()` on zzaf, but the method to call there is probably `zza()`, and I need to confirm that against zzaf. In `zzh()`, the builder-requirement checks go through `ColorClockRenderer.checkRequired`. I still need to look at which name ColorClockRenderer actually exposes. I expect it to be `checkBuilderRequirement`, so I'll switch all four checks. The parent, listener and targeting modules stay unchecked as before.

Outside this class, MainActivity needs a `remoteConfig` field holding the FirebaseRemoteConfig instance. It also has to register `new ConfigUpdateHandler(this)` on its `fetchAndActivate()` task, probably only when `AdConfig.remoteConfigLoaded` is false. AdConfig has to provide the static fields the handler writes. The new imports here cover FirebaseApp, FirebaseRemoteConfig, Task, OnCompleteListener and MainActivity.

A test should pin down several cases. A successful task with a loaded config must fill every AdConfig id except `appOpenId` from its key, set `adsClickTotal` and `adsFirstClickInter` from the parsed values, leave `adsClick` equal to their difference, and set `remoteConfigLoaded`. An unsuccessful task, a null `remoteConfig` and a config with no values must each leave the fields and the loaded flag untouched. It is also worth checking that `get()` now hands a FirebaseApp to PerfInitializer in the first position.